Tests that need to hold the app's background requests and release them at a chosen moment each build this by hand. The stations tests have a neat way to do it, but stock and actions tests repeat the Robolectric setup themselves. All app tests should share one way of doing it.

Right now StationsTest defines holdRequests(), which points ShadowPausedAsyncTask.overrideExecutor at a list's add method and returns that list. It also defines send(), which runs the held runnables in the order they were queued. StockTest and ActionsTest can't use these because they extend AppTest, not StationsTest. So each of them creates a PausedExecutorService, overrides the executor, and calls runAll() itself. I'll move both helpers up into AppTest as protected static methods, unchanged, with their imports. StationsTest then just inherits them and drops its ShadowPausedAsyncTask import.

One subtle point: send() takes from the front of the list while the list is being drained. A request queued during a run, for example when the activity resumes, will still be picked up if it is added before the loop finishes. A cancelled task should run and send nothing. In the stock and actions tests, the leave-and-return cases then call holdRequests() and send() in place of runAll(). Those tests should still show the content loading after the user comes back.